The signature-stamping code in Eform11pdf and the other e-form PDF activities has redundant casts, such as passing (int)1 to getOverContent and casting field positions and rectangles that already have the right type. These casts clutter the code and trigger compiler or IDE warnings. The code should read cleanly, with the same behaviour.

In Eform11pdf both signature blocks call stamper.getOverContent((int)1). The argument is already an int literal, so the cast does nothing, and I want to drop it. The comment above the first block says signatures are always drawn on page 1, whatever page the field sits on. That hardcoded page stays exactly as it is. I'm not changing where images land, only removing noise. The same cleanup applies in Eform10apdf and EformPDF28. There, getFieldPositions(...).get(0) is cast to FieldPosition, and a .position value is cast to Rectangle. The generic return types probably make those casts unnecessary, and the compiler will tell me if one isn't.

A full fix for the page-1 behaviour, using the field's own page, would change what gets drawn, so it belongs in a separate task. A test should confirm that the generated PDFs still have the signature images at the same rectangles on page 1. The build should pass with no new warnings.